The app never configures WorkManager itself, so the backup and rescan workers only run once something has set WorkManager up by hand, which is what tests do today. The app should start WorkManager on its own the first time it is used, as it would on a phone.

IcbApplication builds the app component in onCreate and shares it through AppComponentOwner and ServiceComponentOwner. It does not provide a WorkManager configuration. The backup and rescan workers therefore depend on something else initializing WorkManager. The settings test, for example, calls WorkManager.initialize with a default Configuration before it triggers a rescan, so the tests set up something the app does not.

I want the application to implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager can then start lazily on its first getInstance, the way it would on a device. A default configuration is enough for now. I also need to check whether the manifest's startup initializer for WorkManager has to be turned off, or on-demand startup may never happen.

On the test side, Robolectric keeps WorkManagerImpl's static instances alive between tests, so tests need a helper that clears them rather than calling initialize. Tests should cover a backup button run and a rescan going through WorkManager with no manual initialization.